Every findViewById call across the activities, dialogs and list adapters is wrapped in an explicit cast to Button, ImageView, EditText and similar types. These casts are redundant noise. The lookups should read cleanly, and behaviour should stay exactly the same.

In AFChannelsActivity's onCreate, activity_bg, btn_categories and txtSearch are each assigned from findViewById with a hand-written cast. The generic findViewById infers its return type from the assignment target, so these casts repeat what the field's declared type already says. They are probably flagged as redundant by lint. I'll drop the cast and assign directly. Nothing else in the method changes: the listener wiring, the intent handling, prepareChannelsFragment and the TextWatcher stay as they are.

The same cleanup belongs in ChannelsActivity, MainActivity (including the toolbar and the alert title TextViews), ChangeBackgroundDialog, and both list adapters. The AutofitTextView and FrameLayout lookups there infer just as well. The one case to watch is a call whose result isn't assigned to a typed variable, such as an inline method call, where inference has nothing to work from. None of these sites are like that. There is no behaviour to test; a clean compile checks only that every target type is a View, not that it matches the view in the layout.